The payment gateway client always posts to a fixed base address, so the app cannot point it at a different gateway (for testing or another deployment) without a rebuild. The base address should come from the `paygate.url` setting, falling back to the current address when that setting is unset. The client should also be written against the same named HTTP client API the rest of the networking code now uses.

Today `PayGateClient` keeps a static client and a JSON media type built from classes with short, unclear names (`b.aa`, `b.u`, `b.w`, `b.z`) and single-letter methods. `postJson` builds a request against a hardcoded base address, appends `api`, attaches the body and enqueues it with a `b.f` callback. I am moving it to the named okhttp3 types (`MediaType`, `OkHttpClient`, `Request.Builder`, `RequestBody`, `Callback`) so it reads like the other clients and the Retrofit-based code. I am also making it read the base address through `Settings.get("paygate.url", …)`, using the old address as the default.

I read the setting on every call rather than once into a static field, so that a changed value takes effect without a restart. The value is joined directly to `api`, so a configured URL needs a trailing slash, as the default has. I still need to check that `Settings` resolves from this class's package, or add the import. Callers that pass the old callback type must move to `okhttp3.Callback`. A test should check three things: with no setting, a POST goes to the default base plus `api`; with `paygate.url` set, it goes to that base instead; and the body carries the `application/json;charset=utf-8` type.